UI code across the app (the step-count activity, custom views, dialogs and the title bar) gets screen density and screen width from the ad settings object. Layout sizing has nothing to do with ads, and the coupling makes these screens depend on the ad package. Screen metrics should come from a general utility, with the on-screen sizes staying exactly as they are now.

Right now StepCountActivity sizes each StepItemLayout row by multiplying 80 and 16 by AdSettings.ratio, adding 0.5 and truncating, which rounds to whole pixels. Other classes do the same thing with AdSettings.ratio. TitleBar uses AdSettings.px2dp for the same scaling, and the dialogs take AdSettings.screenWidth. So the display-conversion values sit in the ad module only because that is where they ended up, and the two names for the same factor (ratio and px2dp) make the meaning unclear. I want one app-level home, app.util.ScreenMetrics, that exposes density and widthPixels. Each caller then switches to it.

I keep the +0.5f truncation and the constants unchanged, so pixel results match as long as density equals the old ratio. That needs checking in how ScreenMetrics gets initialized, and it has to be set before any view reads it. HistogramView and CircleProgressView read it in property initializers. The comments that mention the ratio need rewording. BannerAdManager stays imported from app.ads. A test should assert that, for a fixed density, the row height and margin come out the same as before, for example 160 at density 2.